In the group contact picker, collecting the selected members' phone numbers or names crashes with a null pointer exception when no contact list adapter has been set up yet. Those lookups should instead come back empty, so the screen does not crash.

Both member-collection methods read adapter.isCheckedArray.length to bound a loop that pairs each checked flag with adapter.getItem(i). If the adapter field is still null, for example when the action runs before the friend list has loaded, dereferencing it throws. The comment notes that the flag array and the adapter items line up because the array was sized from the adapter's list, so the length read is the only adapter access outside the loop body. Guarding it with a null check that gives zero skips the loop body entirely, and each method returns its freshly made empty list.

I could return early or wrap the callers, but treating a missing adapter as zero length keeps each method's shape and return path the same. The same guard goes into both the phone and the name methods. A null isCheckedArray on a non-null adapter is not covered; I still need to check how that array is set. A test should confirm that both methods return empty lists when the adapter is null.